When a game ends, the code that bumps the stored win counts for the system and for the user reads the MODE_PRIVATE constant through the game activity instance instead of through the class that declares it. Linters and IDEs flag this as a static member accessed via an instance, and it is misleading to read. The win-count persistence should behave exactly as it does now, with those warnings gone.

In RollClickListener's click handling, once a winner is decided, the code reads an int from the "System_Won" or "User_Won" preferences, adds one, and writes it back with commit(). Each of those getSharedPreferences calls passes game.MODE_PRIVATE, where game is the activity. MODE_PRIVATE is a static constant declared on Context, so reaching it through an instance compiles and yields the same value, but it suggests per-instance state and produces static-access warnings. That is all that is wrong. There is no change in behaviour.

I'll qualify the constant with Context everywhere it's used, which means importing android.content.Context. Another option is to write the activity's class name, since it inherits the constant. But Context is where MODE_PRIVATE is declared, and that is the clearer reference. There are four sites, a read and an edit for each of the two preference files, and I'm leaving the keys, the increment and commit() untouched. I won't touch the repeated read-then-edit pattern or the synchronous commit either, since that's outside this cleanup. No new test is needed beyond confirming that the win counters still increment and persist after a system win and after a user win.